The import block at the top of AccountJobsTest is out of order: some imports for the Welderex framework APIs and for EditText sit in the middle of the JUnit imports. There is also a private helper for reading the next started activity that the test class never uses. I want the imports sorted and the dead helper removed, so that the file is easier to read and passes lint and ktlint checks.

Right now the imports in AccountJobsTest are in a jumbled order. EditText, WelderexAppAuthApi, WelderexAppEnvApi and WelderexAppDBApi are scattered between the org.junit.Assert imports, Before and Test. They were probably appended as the tests grew. Import ordering tools, and most reviewers, expect them in lexicographic order. So I am moving android.widget.EditText into the android block and putting the three com.welderex.framework.api imports together before the org.junit group. This only reorders lines; no import is added or dropped, and since imports carry no runtime semantics in Kotlin, nothing in the tests changes.

The private nextStarted helper wraps shadowOf(StartHost.app).nextStartedActivity. Nothing in the class calls it, so it is dead code, and the IDE probably flags it as unused. I am deleting it. I am keeping the open helper, because the tests use it. If any test body does need the next started intent later, it can call shadowOf directly. The shadowOf import itself may still be used elsewhere in the file, so I am leaving it alone. The check here is a compile plus a test run that behaves as before.